The download report helpers in DownloadReportProxy have garbled names, `reporttinstalled` and `reportrtActive`. They read like typos and don't match the sibling calls they forward to. Please give them clear, consistent names so callers and tests read naturally. Behavior must not change.

DownloadReportProxy has two static methods with misspelled names. `reporttinstalled` logs the package name and forwards to `ADDownLoad.reportInstalled`. `reportrtActive` does the same and forwards to `ADDownLoad.reportActive`. I'm renaming them to `reportInstalled` and `reportActive` so they match the methods they delegate to. That seems better than adding correctly named aliases next to the old ones, which would leave two names for the same thing. The method bodies stay as they are, so logging and reporting behavior is unchanged.

Because this is a rename of public static methods, every caller has to move with it. In LetoDownloadBrowser, the install broadcast receiver reports installation and `startAdApp` reports activation. The tests TmBannerADTest and TMAdTest call the installed report directly. I still need to search the rest of the project for remaining uses of the old names. The existing tests should keep passing without any changes to their assertions. One thing they need to confirm is that calling the renamed installed report still moves the task status to 2.